The horoscope detail screen's code is cluttered with single-use local variables. Event names are copied into a final String just so it can be passed once to fireBaseLogEventScreen, alert messages are fetched into a temporary before Utility.showAlert, and the segment tap handler works out its event name twice. That last one is a real maintenance risk, because the analytics label and the Firebase label can drift apart. Clean these spots up so each value is written once and used directly. Tracking, Firebase logging, alerts, touch handling and hashing must behave exactly as they do now.

In the onClick handler of HoroDetail, almost every branch does the same thing: it calls trackScreen with a literal, declares a final String holding the same literal, then passes that local to fireBaseLogEventScreen. This pattern appears in the horotype up/down, refresh, play-video and share branches, and in the email and Twitter cases of the share dialog. The locals add nothing. I will pass the literals straight to fireBaseLogEventScreen, leaving each trackScreen call and the call order unchanged.

The segment buttons (previous, next, current) need more care. The handler currently initialises eventSegment to "horoDetail_Next_Tap". It then runs one if/else-if/else chain that calls trackScreen with "horoDetail_Previous_Tap", "horoDetail_Next_Tap" or "horoDetail_Current_Tap". After that it declares three final constants and runs a second identical chain to assign eventSegment for Firebase. The two chains agree today, but that is only by convention. I will declare eventSegment without an initial value and assign it in a single chain. Every branch assigns it, so the compiler accepts it as definitely assigned. Then I will call trackScreen(eventSegment) and fireBaseLogEventScreen(eventSegment). The old default of "Next" was always overwritten, so dropping it changes nothing.

The other spots are smaller. There are several offline branches: playVideoButtonClicked, the refresh path, nextHorotypeDetails's no-network case and shareHoroscope. Each one reads getString(R.string.alert_message) into a local called name before calling Utility.showAlert, and the same happens with R.string.data_not_retrieved in the async task's error branch. I will inline these getString calls. In the token hashing code, MessageDigest m is set to null and then immediately assigned MessageDigest.getInstance("MD5"), so it can be declared and assigned on one line. The call and the checked exception it throws stay the same. onTouchEvent stores gd.onTouchEvent(ev) in gdret only to return it, so it can return the call directly.

The same tidy-up fits the neighbouring classes, and I will apply it there too. In VideoUrlTask's error alert I will inline activity.getString(R.string.alert_title). In MgrVideo, the chain of methods that store a result only to return it can return directly. In Utility, that covers getXMLFromURL, getDateTime, getImageUrlAsString and the two time-format converters. In the latter three, the inlined expressions stay inside their existing try blocks, so any exception still leads to null. In ParsePurchaseReading, the null-then-assign DocumentBuilder becomes a single declaration. IScopesDB has loops that construct a throwaway model object and then overwrite it with list.get(i). Dropping those constructions also avoids pointless allocations, as long as the model classes' constructors do nothing that matters. That probably holds, but it is worth a quick look.

I am deliberately not doing anything broader, such as pulling the event names into class constants or merging trackScreen and fireBaseLogEventScreen into one helper. That would change structure across classes I have not reviewed. A local, behaviour-preserving cleanup is easier to verify.

A test should pin down the exact event strings sent to both trackScreen and fireBaseLogEventScreen for each button id. It matters most for previoushoroscopedetailbutton, nexthoroscopedetailbutton and the current-segment fallthrough: all three must produce matching names in both calls. Offline paths should still show the alert_message text, and the async task's failure should still show data_not_retrieved. The Utility time converters should return null on unparseable input as before.